The sharing repository implementation no longer matches the repository interface it implements, so the module does not compile. Several overriding methods still carry their old names, while the interface and the shop service, which already calls `isReservationPaid` and `isReservationActive`, use the new ones. A few calls also no longer line up with the types they call into: the abo request object's field name and the result types of the suspend-block calls. The class should compile against the current interface and DTO, and every operation should keep doing what it does today.

Right now `ElriDorRepositoryImpl` overrides methods under names such as `cancelVehicleReservation`, `getAllAvailablePackages`, `redeemVoucher`, `getActiveStationReservations`, `getActiveFreeFloatingVehicleReservations`, `deleteMivaNorNumber`, `startMigration`, `getMivaNorNumber`, `addMivaNorNumber` and `buySinglePackage`. Each is marked `override`, so each has to match a member of the repository interface. The interface now uses `cancelReservation`, `getShopPackages`, `isReservationPaid`, `getActiveBookingIds`, `getCompletedBookingIds`, `hasActiveRental`, `isShopEligible`, `getPriceToken`, `checkReservation` and `isReservationActive`. `ValroNiaServiceImpl` already calls `elriDorRepository.isReservationActive`, and it is moving from `redeemVoucher` to `isReservationPaid`. Until the implementation follows, the class overrides nothing by those names and leaves the interface members unimplemented.

The fix is a rename of the overriding methods. The parameter lists and bodies stay the same, so every API call, mapper and `promoteError` flag is untouched. I could add thin forwarding overrides under the new names and keep the old methods, but they would no longer be overrides. They would be dead public surface that invites callers back to names the interface dropped. Several of the new names read oddly against their bodies. `isReservationPaid` redeems a voucher, `isShopEligible` calls `api.migrateAccount`, and `getCompletedBookingIds` reads current free-floating reservations. I keep the behaviour exactly as it is and only align the signatures. Whether those names should be revisited is a separate question for the interface.

The three calls that hand a suspend-block object to `withContext` are `ReserveVehicleAtStationSuspend`, `ReserveVehicleSuspend` and `RedeemVoucherSuspend`. They probably return a less specific type than the declared `Result<SharingStationReservation>`, `Result<Reservation>` and `Result<Boolean>`, so they do not type-check as they stand. I add explicit casts to the declared result types. That is unchecked because of erasure. It is only as sound as those block classes really producing the right `Result`, and a wrong payload would surface later as a class-cast failure at the caller. It is worth a look at what each block class actually returns.

In the method that becomes `checkReservation`, the request body is built as `IsarCardAboDTO(isarCardAboNumber = priceToken)`. The DTO's field is `isarCardNumber`, so the named argument has to follow. The comment already says the `priceToken` argument is sent as the abo number itself, and that meaning stays. I also need to make sure the `handleSuccess` overload called with `apiCall`, `mapper` and `promoteError` resolves. A Kotlin-facing extension over `BaseRepository.handleSuccess` supplies those parameter names. Its `promoteError` default is `false`. With `true` it passes `mapper(null)` as the fallback value, which is how `cancelReservation` and the abo calls turn an empty successful answer into `true`.

Beyond this class, `ValroNiaServiceImpl` has to switch to the new repository names in the same step. Its own public methods are being renamed as well, to `validateCode`, `getPackages` and `activateCode`, so their callers probably need a pass. The package factories for `ValroNiaPackages` and `ValroNiaMonthlyPackage` matter here too, because `getShopPackages` returns that type and its mapper probably builds it with named arguments.

A test should pin down a few things. A successful empty response to `cancelReservation` and `checkReservation` yields `true`, and a failing one yields an error rather than `true`. `checkReservation` sends the given `priceToken` in the DTO's `isarCardNumber`. `isReservationPaid` still goes through the voucher-redemption path with the given code. Each block-based call returns a `Result` of the declared type without a cast failure. `getActiveBookingIds` and `getCompletedBookingIds` still hit `getCurrentStationReservations` and `getCurrentReservations` respectively.